The list divider decoration is written against RecyclerView names that don't exist in the support library the app builds with. It extends RecyclerView.g_2, overrides methods called a, casts child layout params to RecyclerView.i, and reads the item count through parent.d().a(). So it doesn't compile, and screens such as the "my likes" news list can't attach it. It should use the real RecyclerView API, so that it draws a line under each item, or beside each item when horizontal, and reserves matching space. Its constructor and behaviour must stay the same for the existing callers.

The decoration is meant to be a RecyclerView item decoration. It keeps an orientation and a drawable. With orientation 1 it draws a line below each child, starting at the child's bottom plus its bottomMargin. Otherwise it draws a line to the right of each child, using the drawable's intrinsic height as the line's width. It also reserves space per item. A non-last vertical item gets the drawable's intrinsic height at the bottom. The last item gets the intrinsic width on the right instead.

The logic is fine. What's broken is the names. The class extends RecyclerView.g_2, both overrides are called a, the cast is to RecyclerView.i, and the item count comes from parent.d().a(). None of these resolve against the support library, so the @Override annotations fail. The unclear names map directly onto known API: ItemDecoration, onDraw(Canvas, RecyclerView), getItemOffsets(Rect, int, RecyclerView), LayoutParams, and getAdapter().getItemCount().

I'll rename these in place and keep the arithmetic as it is. The matching dashed decoration and the activity that calls setLayoutManager, addItemDecoration and setAdapter are getting the same rename. I'm keeping the older two-argument overloads rather than moving to the newer ones that take a State. That keeps the change mechanical, and this code has no need for State. I still need to check that those overloads exist in the library version the project builds against.

One edge case: getAdapter() is called inside getItemOffsets, which would throw if no adapter were set. It's probably fine, because offsets are only asked for when there are items to lay out. The existing isLastItem rule also stays as it is.

A test should pin down the offsets for a short vertical list: non-last items get a bottom inset equal to the divider's intrinsic height, and the last one gets the right-side inset instead. It should also check that onDraw sets drawable bounds starting at each child's bottom plus its bottomMargin.